The SIP purchase screen misbehaves in three ways. When a request fails with no server response, for example a timeout or no connectivity, the app crashes. A failed request is also never reported as failed, so the user is left waiting. The start-day picker lists "00" to one less than the month's length (a 31-day month gives "00"–"30"), so day 31 is missing and a day 0 that does not exist is offered. Picking the first day or the first year is then rejected as invalid. SIP dates should be real calendar days, errors should be handled cleanly, and every valid choice should be accepted.

Both Volley requests on this screen, personalDetailsRequest and the later request, use an anonymous RetryPolicy. Its retry method reads error.networkResponse.statusCode directly. Errors with no response, such as timeouts or connection failures, carry a null networkResponse, so that read throws a null-pointer exception and the app crashes. When the response is not null, retry returns normally. Under Volley's contract a normal return means "try again", and only a thrown VolleyError ends the attempt and reaches the error listener. So a non-401 failure keeps retrying, and even a 401 shows the session-expired dialog and then retries.

I'll make the status read null-safe with networkResponse?.statusCode == 401, keep the dialog for 401, and then rethrow the error in every case. That makes each request give up after the first failure and pass it to its existing error handling. I considered keeping a retry count in the policy, but the policy has no such state today, and for a session expiry retrying is pointless anyway. Both policies need the identical fix.

The day list is built with "for (m in 0 until maxDay)", which gives "00" through maxDay-1. Changing it to "1..maxDay" gives "01" through the month's actual maximum. This is needed both where sipDates is empty and in the else branch further down that falls back to the full month. Branches that use explicit sipDates are left alone. Once the list no longer starts with a placeholder "00", the start-date check "day1 > 0 && year > 0" on selectedItemId wrongly rejects position 0, which is now a real day. I'll loosen it to ">= 0". The year value is probably a spinner position too, so its first entry needs the same treatment, and I should confirm that. A negative id still means no selection and is still rejected. startDate keeps being built from the selected items, so it will now contain a valid day.

Tests should check three things. A 31-day month yields exactly "01"–"31" and a 28-day month "01"–"28". A VolleyError with a null networkResponse no longer crashes and reaches the error listener. A 401 shows the dialog once and does not retry. It is also worth checking that choosing the first day and first year produces a correct yyyy-MM-dd startDate.